The user tasks (login, reset password, get code, logout, user info) send requests through a generic `ResultCallback(null)`, and the hashing helper has the unclear name `c_2.s`. Each request should use its own listener, and the helper should get a readable name, so request wiring and password handling are easy to follow.

Today `GetLoginTask.getData` builds a `GetLoginEvent`, sets the name, the password as given and the lessee flag, attaches `mCallback` to the request, and sends with `getLoginReq.new ResultCallback(null)`. The null argument says nothing about what the listener does. The comment here points at `ResetPwdTask`, which runs both passwords through `c_2.s`, a name that says nothing. I am giving each user request its own inner listener: `GetLoginListener` for login, and likewise for reset password, code, logout and the user-info requests. The helper is renamed `CommonUtils.md5Lower`, and the comment here has to follow that rename. Tasks whose requests use the no-argument `ResultCallback()` move to a shared `ResponseListener` instead.

Behavior should stay the same. The login password is still sent unhashed here, and reset still hashes both fields. Those inner listener classes have to exist on each request class, and I still need to check that each one delivers results to `callback` the way the old one did. A test should pin down that login results still reach `mCallback` and that reset-password hashing gives the same output as before.